Two physics problems need fixing. Applying a burst force to an object currently rescales the caller's force vector in place. So reusing the same vector compounds the scaling, and a burst applied before the first frame (frametime 0) produces an infinite force. Separately, collision neighbour lookup stops at a fixed number of objects, so large scenes lose neighbours. Both need to behave correctly.

Today `Obj.addBurstForce` calls `force.scale(1.0 / (Clock.frametime * Clock.target_fps))` on the caller's `Coord` and then adds it to `frameforce`. Passing the same vector twice therefore scales it twice. At frametime 0 the scale is a division by zero, which gives infinity. I'll compute the scale locally and add `force.x * scale` and `force.y * scale` straight into `frameforce`, so the argument is never touched. When frametime is not positive I'll treat the frame as one at target_fps, with a scale of 1. The test should apply a force of 3 twice at frametime 1/120, with a factor of 2. It should check that the caller's x stays 3 and `frameforce.x` is 12, then that a call at frametime 0 stays finite.

In `Quadtree`, the clearing loop is bounded by a literal 500, and retrieve writes into `local_obj_list` without growing it. Past that size it probably overflows. Rather than just raising the literal, I'll double the array with `Arrays.copyOf` whenever `retrieveIndex` reaches its length. The clearing loop will use the array's length. A test that inserts 600 blocks and retrieves twice should find all 600 each pass. The second pass checks that clearing covers the enlarged array.